BasicActivity still relies on the old training-module login screen and the old course-logic interface under the qsxt.train.ui packages. When a session is reset, the user is sent to the old PeixunLoginActivity rather than the app's shared login page. Those pieces are moving to the shared base and course packages. Re-login should land on the common login flow, and the activity should build against the shared course logic.

Today BasicActivity imports ICourseLogic from elearning.qsxt.train.ui.course.logic. It also imports PeixunLoginActivity from elearning.qsxt.train.ui.login.activity. In the method that swaps mActivityStack for a fresh Stack, it starts an Intent for PeixunLoginActivity and then clears the old stack. The login screen now lives in elearning.base.login.LoginActivity, a thin subclass of BasicLoginActivity that keeps its login and activation flow. ICourseLogic now comes from elearning.course.common, which is also what LogicBuilder registers CourseLogic under. So BasicActivity has to follow both moves, or it breaks when the old packages go. Any lookup of ICourseLogic through the builder also has to use the same class key, or it gets nothing back.

The fix is two import swaps and pointing the Intent at LoginActivity. The stack handling stays as it is: save the old stack, start a new one, start login, clear the saved one. I'm not adding a shim that keeps PeixunLoginActivity alive, because that would keep two login paths. Other references to the old classes across the project, and the manifest entry for the login activity, still need a look. A test should trigger the re-login path and check two things: the started Intent targets LoginActivity, and the earlier activities get finished.